Log calls in the forgot-password screen and across the app go through a logger with unclear, single-letter names, so reading or searching the logging is hard. They should read as ordinary tagged debug and info logging, with the same tags, messages and levels.

ForgotPasswordActivity imports n.a.a and logs the reset-request states with a.c("ForgotPasswordAct").a(...): one line when the reset succeeds, one while it is in progress. From how these calls are used, a.c probably takes a tag and .a probably logs at debug level. Elsewhere in the app, .d on the same chain appears to log at info, and a bare a.a(...) logs without a tag. The problem is readability, not behaviour. Nobody can tell the level from the name.

I'll switch the import to timber.log.Timber and write Timber.tag("ForgotPasswordAct").d(...), keeping the tag and message text exactly as they are. I need to map each level carefully so .a becomes d and .d becomes i everywhere, not only here. The same change goes into the other classes that use this logger, and the files that call n.a.a.c by its full name need the import too. I still need to confirm that the build brings in the Timber dependency and that a tree is planted where the old logger was set up. There is little to unit-test here. Compiling is the main check, plus a quick look that the log output keeps the same tags.